The level screen does not behave as its buttons say. Tapping the calibration button does not recalibrate, and tapping hold does not freeze and release the bubble. The calibration the level stores is also not the calibration the accelerometer code reads when it computes the bubble offset, so calibrating has no effect on the reading. Releasing a hold should bring the screen back in line with the current orientation. LevelMain should agree with the rest of the level code on the names of the settings, sensor values, helpers and tasks it shares, so the app builds and these controls work.

In `bindButtons`, `calibrationButton` gets a `ResetClickListener` and `holdButton` gets a `CalibrateClickListener`. The two listeners are crossed. `ResetClickListener` is also being changed to call `LevelMain.toggleHold` instead of `resetCalibration`. So the clean fix is to keep each listener's behaviour and swap which button gets which. `holdButton` takes `ResetClickListener`, which now toggles hold. `calibrationButton` takes `CalibrateClickListener`, which probably runs the calibration routine. I still need to check its body before relying on that. I could instead leave the wiring alone and swap what the listener bodies do. That would only pile more confusion onto class names that already read backwards, so I keep the bodies and rewire.

The calibration routine is the static block that checks `main.holding`, `main.deviceFace` and `main.orientation`. It writes `AppSettings.faceUpPortraitCalibration`, `uprightPortraitCalibration`, `faceUpLandscapeCalibration`, `faceUpLandscapeTiltedCalibration`, `uprightLandscapeCalibration` and `uprightLandscapeTiltedCalibration`. The accelerometer listener passes `AppSettings.calibrationXToZ`, `calibrationXToY`, `calibrationYToZ`, `calibrationYToZReverse`, `calibrationYToX` and `calibrationYToXReverse` to `computeTilt`. The mapping follows from which atan2 pair each branch uses:
- face-up portrait (x against z) goes to `calibrationXToZ`;
- upright and upside-down portrait (x against ±y) go to `calibrationXToY`;
- face-up landscape and reverse landscape go to `calibrationYToZ` for the within-45° and near-180° bands, and to `calibrationYToZReverse` for the 45°–135° bands;
- the upright landscape cases go to `calibrationYToX` and `calibrationYToXReverse` the same way.

I rename the stores only. The thresholds, signs and the 1.5707964F offsets stay exactly as they are, including the `Log.d` tag "Preference.CalibrationX_to_Z". A sign or band mistake here would show up as a bubble that is off by a quadrant after calibrating.

When hold is released, the else branch sets `main.holding = false` and then calls `OrientationTracker.reset()`. What it needs is for the orientation handlers to fire, so the layout catches up with any rotation that happened while frozen. It then picks the hold button background by orientation. I switch that call to `OrientationTracker.notifyHandlers()`. I should look at that method to confirm it does not also clear tracked state that hold-release wants kept.

The rest is naming alignment so the file matches its neighbours:
- the button fields become `altButtonLeft` and `altButtonRight`;
- the ad reset, refresh and glow delay runnables are built from `OrientationViewRunnable`, `FlipButtonBackgroundTask` and `GlowBlinkTask`, and the aux task field becomes `refreshTask`;
- `clearAdBoxClicked` becomes `dismissAd`.

Every caller of those old names has to follow, including any `auxHandler.postDelayed(auxTask, …)`. The accelerometer listener now uses `LevelMain.sensorX`, `sensorY` and `sensorZ` instead of `axisX`, `axisY` and `axisZ`, so LevelMain's static fields must carry those names. The calibration block already reads `sensorX`, `sensorY` and `sensorZ`, so it should keep working once they resolve to the statics.

Edge cases: calibration is skipped entirely while `main.holding` is true, and that must keep holding. In face-up landscape, readings that fall in none of the bands set nothing, and that also stays as it is.

For tests, the Robolectric harness can launch Level, follow the intent to LevelMain, and settle accelerometer readings. A test should do the following:
- settle a slightly tilted reading, then click `R.id.calibration`, settle again, and expect the angle text to read level;
- click `R.id.hold`, settle a different reading, and expect the angle text to stay unchanged;
- click hold again, settle, and expect the angle to move and the hold button background to match the orientation.